LetterboxEffect still walks the client's entity list under the name activeEntities, while other effects such as IntValueEffect use client.actorList, so this file no longer lines up with the client fields. It needs to use the same list. The pending-definition step should mark client.hoveredWidget2 as the visible widget, still run once, and still clear pendingDefinition.

Right now the clearing routine queues the clearEntities packet and then walks client.activeEntities. Whenever isLinkedAlt1 returns false it restarts from the head of the list, and it stops once the list is empty. IntValueEffect already runs the same restart-from-head walk over client.actorList with getFirst and getNextNode. So the list here is probably the same one under its current name. I am switching the three references to actorList and keeping first and next with their existing arguments. Whether actorList really offers first and next, and not only getFirst and getNextNode, still needs a look before I rely on it. The packet still goes out before any entry is removed, and only entries whose y is 0 are removed.

For the pending step, I keep the null check and the clearing on pendingDefinition, so the step still fires once. The widget handed to markVisibleWidget becomes client.hoveredWidget2, which in the client is now declared as ObjectDefinition. I still need to check that markVisibleWidget accepts that type. A test should pin three things: the packet is queued before any removal, the walk ends on an empty actorList, and a second call skips the marking step. It should also cover the case where hoveredWidget2 is null while pendingDefinition is set.